Several problems in the referral flow need fixing. If a dynamic link arrives without a deep link, the app can crash. If fetching the dynamic link fails, the caller is never told that deep-link parsing has finished. WhatsApp share links break when the referral title or message contains spaces or other special characters. The referral points check often never reports a total: one failed record, or one record for another package, stops the result from arriving. It should report the summed points once every record has been handled, so referrers get their rewards.

On the incoming side, the success callback of the dynamic link lookup calls `deepLink.getBooleanQueryParameter("referralCode", false)` without checking `deepLink`. A few lines earlier it already logs when the invitation id is null, so missing data is expected here. A link with no deep link attached would throw. I will guard that condition with a null check so a missing link just skips the referral code. The `onFailure` path only logs and prints the stack trace, so `mListener` never hears `onDeepLinkParsingCompleted`. Anything waiting on that callback probably waits forever. Calling it on failure as well means the listener hears back whether the lookup succeeds or fails.

For outgoing links, the WhatsApp branch joins `referralTitle` and `referralMessage` straight into the query string as `st` and `sd`. Free text with spaces, `&`, `?` or `#` breaks the URL or cuts off later parameters such as `utm_source`. I will wrap those two values in `Uri.encode`. The other fields are identifiers and URLs whose current form I want to keep. The non-WhatsApp branch does not carry the title or message, so it stays as it is.

The points check is the main fix. When the response is a `JSONArray`, each record whose package name matches starts an update request. In its callback, only a "Success" status adds points and compares `counter` to `jArray.length()` before incrementing. A failed record reports "Failure" at once and never increments. A record with a different package increments nothing. So one bad or foreign record means the count never reaches the length, and no total is sent. `counter` also seems to live outside this method, since the inner callbacks change it. Nothing resets it per response, so a second check starts from a stale value. I will set `counter = 1` before the loop. Inside the callback I will count every completed record whatever its status, and report `onCheckAPIResponse("Success", total)` when the count reaches the length. Package mismatches will count too.

I am dropping the per-record "Failure" call rather than keeping it next to the final report. Keeping both would give the listener two answers for one check. A failed record now just adds no points, while points from records already updated still count. Callbacks can finish in any order, but since counting only tracks completions, order does not matter.

A test should cover a link with no deep link and the failure callback, checking for no crash and exactly one `onDeepLinkParsingCompleted`. It should also check that a title containing spaces and `&` comes out encoded in `st`. For the points check, it should use arrays that mix success, failure and package mismatch, and assert one Success call with the correct sum. A second check in the same session should report correctly too. I also need to check what happens when no record in the array matches the package, because then no update callback runs.